The layout endpoints interface declares its calls with unclear types and annotations (`n_2` from `re`, `o` and `a_2` from `rk`). You can't tell they are POST calls with a JSON body that return a reactive stream. The sibling API interfaces have the same problem. I want these declarations written in the standard Retrofit and RxJava terms. Paths, parameters and response types must stay exactly as they are.

Today `LayoutApi` declares four endpoints: `/api/poster`, `/api/v1/layout`, `/api/v1/taskFreePlayTask` and `/api/v1/insert`. Each is annotated with `@o(path)`, takes any argument it has through `@a_2` and returns `n_2<BaseResponse<...>>`. From how they are used, `o` probably marks a POST, `a_2` a request body and `n_2` an observable stream, but the names say none of that. I will switch to Retrofit's `@POST` and `@Body` and to RxJava's `io.reactivex.Observable`. I will keep every path string, `postPoster`'s typed `PosterRequest`, the loose `HashMap` parameters and the `AdBean`, `PosterBean` and `Object` payloads unchanged. I will not write a local wrapper with clearer names, because that would only add another layer of indirection.

The same rewrite is needed in the other API interfaces (`InteractApi`, `MoneyApi`, `TrophyApi`, `TaskApi`, `BoxApi`, `FeedbackApi`, `LineUpApi`) so all of them agree. Callers that hold or subscribe to `n_2` will have to take `Observable` instead. The Retrofit builder still needs a look: it must have an RxJava 2 call adapter and a converter registered for these return types to work. A test should build each interface with Retrofit and check that every method issues a POST to its unchanged path, with the map or `PosterRequest` serialised as the body.